Several methods in Activity_cul_2 read from the local database and fill dropdowns such as division, range and block, plus one method that returns a value. If a query or read fails, the exception is swallowed and the cursor and database are never closed. These methods run often, so open handles pile up and can cause warnings or failures later. Every path should release them.

Each loader opens a cursor, walks it, and calls cursor.close() as the last statement inside the try. The catch blocks are either empty or only print the stack trace. So any exception during the query or the loop skips the close. None of these methods close the database handle at all, even on success. Since the methods that feed setdivision, setrange and the block setup run one after another, each call leaves another connection and cursor open.

I will give each of these try/catch blocks a finally that closes both cursor and db. I am leaving the empty catch blocks alone because changing error handling is a separate job. The existing cursor.close() inside try stays, so on success the cursor gets closed twice. Android cursors normally tolerate a second close, but that is worth confirming. For finally to compile, cursor and db must be declared outside the try, which needs a check. If the query throws before cursor is assigned, the finally would hit a null cursor, so that path needs a look too. Tests should confirm that cursor and database end up closed both after a normal load and after a forced query failure.